Several shared client types and fields have been renamed across the project: the outgoing packet builder and its opcodes, the connection's address field, the pending sound list, the menu row count, the screen width limit, the font's vertical padding fields, the dragged widget on the client, and the script frame's interface entry. This file still refers to the old names, so it no longer compiles. It needs to use the current names while keeping its behaviour exactly as it is: the same packets with the same bytes, the same sound queue handling, and the same menu hit-testing.

This file handles several things. Its sound and menu update reports the pending connection's sequence number and the finished jingle id to the server. It walks the pending sound list and compacts it in place. It hit-tests the right-click menu and sub-menu against the font's vertical metrics. It also has a few script opcodes that read the active interface's component and send a string over the lobby connection. Every one of these paths goes through names that other files have already dropped. Packets are built with PacketFactory2.create and PacketType, keyed by the connection's cipher, and written through .buffer. The sound list is SoundQueue.soundCount and SoundQueue.sounds. Menu height comes from Scrollbar.size, the sub-menu flip uses Screen.maxWidth, and row bounds use fontRenderer.ascent and fontRenderer.height.

The related files show what replaces these. ChatHandler, TaskWorker and SoundLoader now build packets with ColorScale.createBuffer, take opcodes from AckOpcodes, pass the connection's remoteAddress and write through .stream, and ChatHandler reads the interface's .entry rather than .component. I will move this file to the same shape. The pending connection becomes IntList.pool, and its sequence field becomes songId. The sound list becomes SceneQueue.counter and SceneQueue.slots, still holding PendingCall entries. The menu row count becomes NodeDeque.nodeCount and the screen limit becomes NativeLibraries.count. The font fields ascent and height become topPadding and bottomPadding. GameClient.selectedItem becomes dragSourceWidget. Several of these names are unclear, but they match what the rest of the project now uses, so I will follow them.

I am not adding wrappers or aliases under the old names. The other files are being moved straight to the new API, and a second set of names would leave two ways to reach the same state. A direct rename keeps every call site uniform. One point needs care: this file used to pass gameConnection.cipher and lobbyConnection.cipher, while the others used remoteAddress or protocolKey. After the change, every call passes remoteAddress. I should confirm that the field that used to be called cipher really is that field, so the packets stay keyed the same way.

Everything except the names has to stay fixed. The multipliers, such as -991384187 on the counter, -598588595 on its decrement, 1110385787 on topPadding, -1883958527 on bottomPadding, 1396607435 on the row count and -2110394505 on the screen limit, carry over unchanged. The removal loop still reads its bound again on each pass and steps index back after shifting. The menu checks keep the same comparisons: the 10-pixel slack on close, the header of 20 plus topPadding plus 1, the band from rowY minus topPadding minus 1 up to rowY plus bottomPadding, the 8-pixel width padding, and the clamp to 0. SoundQueue.jingleId is not renamed and stays as it is. The comment that mentions the old screen limit name needs updating so it names the new one.

The new com.game imports need adding. These are IntList, NodeDeque, ColorScale, ViewportManager, AckOpcodes, ScriptState, NativeLibraries, PendingCall and SceneQueue. Other files that still use the old names are probably being moved in the same sweep, and I should check that no reference to PacketFactory2, SoundQueue.sounds, Scrollbar.size or Screen.maxWidth is left anywhere.

The first check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. The connection-sequence, jingle-finished and string-input packets should carry the same opcode and the same payload bytes as before. The string-input case matters most, because it records the start index and writes a size computed from it. Compacting the sound list should still remove finished entries without skipping the entry shifted into the freed slot. The menu should resolve the same hovered row for a given mouse position in both the font layout and the plain layout.